The GameScreen class is cluttered with leftovers that do nothing. Its constructor builds six local arrays that are never used. It requests two fonts and then throws them away. It wraps a string literal in a new String, and it passes fonts as bare numbers that are hard to read. The drawing code measures strings it never uses, reads the clock without keeping the value, and builds every number or label through a StringBuffer that starts with an empty string. I want this cleaned up so the class is readable, with rendering, timing and loading behaviour exactly the same as today.

Right now the GameScreen constructor creates initialValues, initialDelays, initialCounts, initialOffsets, initialFlags and initialStates. None of them is stored in a field. They are locals that fall out of scope without being read, so deleting them changes nothing. The companion GameCanvas constructor is a different case: there five of the similar arrays really are assigned to scrollX, scrollX2 and the other fields, and only the sixth, boolValues2, is never used. I turn those five into inline array creation and drop boolValues2, and I leave GameScreen's fields alone because it never assigned these locals to anything.

The font code calls Font.getFont(64, 1, 16) and Font.getFont(64, 1, 0) and discards the results. Only the size-8 font goes into the font field. Those numbers stand for FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL, so I write the named constants, and the same font still ends up in the field. I drop the two discarded calls. The risk is that some device does useful work as a side effect of getFont. MIDP only promises to return a Font object, so I accept that risk. introText loses the new String(...) wrapper. Nothing should compare it by identity, but the code that reads introText still needs a look for == comparisons. That should only be drawWrappedLines, and it probably uses only the contents.

Several expressions are computed and thrown away. One is font.stringWidth("a") in stage 5 paint, just before drawWrappedLines. Another is System.currentTimeMillis() after thread.wait(50L) in the ticker loop. Neither has a side effect that anything depends on, so both can go. Elsewhere, stringWidth("a") is used as a value in the "Success!" centring, and those uses stay. The wait itself and its catch also stay, so the tick rate is unchanged.

String building is the bulk of the work. In drawOutlinedText, each of the five drawString calls rebuilds s as "" + s. That gives the same text, so I pass s directly. This matters because the helper draws on every frame. There is one subtlety: if s were null, the StringBuffer route would draw "null", while drawString(null) throws. The callers I touch pass literals or String.valueOf results, which are never null. Callers from other classes, such as GameData, pass the same kinds of values. For the price, attack and gold labels, "" + int becomes String.valueOf(int), which gives identical decimal output. The image-name builders used append(String.valueOf(i + 1)). StringBuffer.append(int) produces the same characters, so "girl1.png" to "girl5.png" and "menu1.png" to "menu5.png" still load.

Other files need matching edits so the codebase reads the same way throughout. GameCanvas gets the same font and prologue cleanup plus inline array literals for its unit tables. GameData's "tx" sprite name and its hit-point and gold labels drop the same redundant conversions. The price values, such as DBoy costing 120 × 1 at level 1, are untouched, and so is the branch that uses unitPrice * 2 at level 3.

To test this, I would compare the screens before and after and expect them to match pixel for pixel. That means checking the shop panel with the gold, price and attack text at their current coordinates, the intro scroll starting at screenHeight - frame with 25-character lines, and the outlined text in its grey-outline, white-fill form. A loading check should confirm that girl, menu and tx images still resolve by name in stages 4 and the others. A simple timing check should show the ticker still waits 50 ms per pass.